The subscription details screen is still wired to rail, row, focus and decorator APIs that the rest of the TV app has moved away from, so it no longer fits with the shared rail code. It also hands the details interactor the wrong values: the subscription id, element id and alias end up in the wrong fields. Clicks pass bare ids where the view model now wants the item or product. Focus changes inside the rails are treated as clicks. The screen should use the current rail stack and pass each value to the right field. When the rails appear, analytics should learn which best content is shown, and the rails should take focus if nothing else holds it.

Today the fragment builds its rows with RailCellDelegatesManager from app.recycler.cells, the row delegates extend the old BaseRowDelegate with a RowViewHolder, and keys go through RecyclerKeyHandler. The sibling screens (purchased subscriptions, sport, the season row) already use app.recycler.prefetch.CellDelegatesManager, BaseAdapterDelegate with its BaseViewHolder, the HoverRowItemFactoriesKt row factories and ItemsProvider-typed RailRowAdapter. So I am moving this fragment onto the same types, keeping the local names through import aliases (CellDelegatesManager as RailCellDelegatesManager, BaseAdapterDelegate as BaseRowDelegate, PurchaseItem as SubscriptionPurchase) so the rest of the file barely has to change.

The worst problem is in onAttach's setup of detailsInteractor. lastQuery gets subscription.subscriptionId, title gets elementId, and subscriptionId gets elementAlias, so the interactor queries with the wrong keys. I am assigning subscriptionId from subscription.id, elementId from elementId and elementAlias from elementAlias, and analyticsHelper.pageTitle now reads subscription.id as well. The alias-based fields stay as they are.

Clicks change shape too. The view model's onItemClick now takes the item itself, and the offer delegates pass it.firstProduct instead of it.id. The second lambda given to createRowAdapters is now a focus callback with hasFocus and position, not a second click handler. I only act when hasFocus is true, so losing focus does nothing, and I hand the position to a small focus runner that takes the view model. Because of that, and probably for other callers in the package, viewModel becomes internal instead of private. The lifetime rule in the existing comments still holds: viewModel is read only when a callback fires, which is after onAttach.

The new generic signatures do not line up on their own. The ActionCellDelegate (now the SportCollectionDelegate) has to be cast to AdapterDelegate<List<CatalogueItemBase>>, the content-row manager to a manager over List<Purchase.SubscriptionPurchase>, and the adapters array to the BaseAdapterDelegate array type that RailRowAdapter expects. RailRowAdapter now gets the array itself, not a spread. These casts are unchecked, so I have to keep the delegate order and item types right. I could widen the generics in the shared code, but that would touch every other screen, so local casts are the smaller step. Elsewhere: onDestroyView clears each row's recycledViewPool instead of a cached list, key handling goes through RailFocusWrapper, and PositionMarginDecorator takes bottomMargin, topMargin and itemPos. The values and the position 1 target stay the same, so the order in adaptersLazy still decides which row gets the margin. TheBestRow now gets the rails manager as a plain positional argument.

I am also adding a public hook that runs when the details state is shown. It reads the SubscriptionDetailsRailItems out of the Resource and handles null data with orEmpty. It gives analyticsHelper.items the ContentItems of the first SubscriptionTheBestRow, which comes out null when there is no such row. Then it requests focus on the recycler only when the view exists and the recycler does not already have focus. Whoever observes the state still needs to call it; I have to check that wiring.

Tests should cover the interactor fields after attach, that offer buttons send firstProduct, that a focus loss does not trigger the focus runner, and that the hook does three things: it fills analytics items only from the best row's ContentItems, it leaves them null when there is no best row, and it does not steal focus that is already inside the recycler.